The badge sync and badge-award message code carries clutter: packets go into throwaway local variables named `c` before being sent, and there is a redundant `as Component` cast on a literal. Tidy it so it reads directly, with no change in behaviour.

In the sync routine, both the kills packet (`TypeKillsDataS2C` built from `killsData.getKills()`) and the badges packet (`BadgesDataS2C` built from tiers and the active flag) are assigned to a local `c` and then handed to `ModMessages.sendToClient`. The variable adds nothing; its name says nothing, and it is used once. I'll build each packet inline in the send call. Order stays the same: kills are still sent after tiers are recomputed, and badge data is still sent inside the `BADGES` capability block, so the existing comments still hold.

In the award message, `Component.literal(" ")` is cast `as Component` before `append`. A literal already produces a component, so the cast is probably redundant and only draws a warning. I'll drop it, checking that `append` still resolves to the same overload. No test logic changes. A quick check that the client gets the same kills and badge packets and the same message text is enough.